The main screen, like several other activities, identifies dialogs, API operations and activity requests with bare numbers such as 15, 202, 101 and 4. The same number has to match between the place that starts something and the callback that handles its result, sometimes across the base activity and a subclass. Nothing ties those matching numbers together, so a typo or reused value would break routing with no compiler warning. The codes should refer to shared, named definitions so the pairing is visible and checked at compile time. The app's behaviour and code values must not change.

Right now MainActivity switches on literal integers in several callbacks. Dialog 15, the "notification for another user" prompt, is opened in one method with ExtendedDialogFragment.newInstance(15, …). It is then matched as case 15 in onDialogCanceled, onDialogNegativeAction and the positive handler. The positive handler sets isSigningInForNotification before signing out. The cancel and negative paths clear incomingNotificationUri and the related fields. Operation 202 is issued in the "Comment" branch of the notification routing and matched in the success callback, which calls routeNotification. Request 101 is matched in processActivityResult. Sign-out is started with performAPIClientService(4, SignOutOperation.class, …).

The problem is that each number only works because two distant places agree on it. Sign-out makes this clear. MainActivity sends 4, but the failure case that calls onSignOutOperationFailure lives in the CyreNixActivity base switch. Nothing links the two except the digit. The registration activity shows the same hazard more sharply. There, 602 is both a dialog code and an operation code, and only a comment says they are separate channels.

I will point every one of these sites at named static final int values: the dialog code, the fetch-notification and sign-out operation codes, and the submit-prescription request code. I'm putting the request code in IntentsAndBundles, which already holds intent-related definitions, and the dialog and operation codes in the helpers' Constants class. I considered moving these to Android resource ids instead, since R.id.apiClientOperation_createPatientAccount is already used that way in the base class. But this is a wider change, because resource ids are assigned by the build and are not stable numbers. Plain constants keep the existing values. They also still work as switch case labels, since they are compile-time constants. The case -1 handler that calls finish() is not one of the codes I'm converting here, so I'll leave it alone.

The main edge case is that the values must equal the old literals exactly. Code I don't touch may still use raw numbers, and the base-class switch has to keep matching what subclasses send. So the sign-out constant must be 4 and the fetch-notification constant must be 202. The dialog 15 constant must match in all three dialog callbacks and at the openDialog call, or the prompt's answers would fall through to the default handling. The string tag DIALOGTAG_RESIGNONFORNOTIFICATION is separate from the numeric code and doesn't change. The comments that still cite 15, 202, 101 and 4 stay correct as long as the values are kept.

This is not limited to this file. The base activity's switches for sign-on, sign-out, registration, notification registration and product search need the same treatment. So do the pharmacy and employee registration screens with their OK, location and geolocation dialog codes. Each of these files needs the new imports. I also need to check for any remaining raw uses of these numbers elsewhere in the project, so that no caller is left sending a literal the handler no longer names.

A test should check that each constant keeps its previous numeric value. It should also cover the flows end to end. Cancelling or declining the another-user prompt clears the pending notification fields. Confirming it sets isSigningInForNotification and starts sign-out. A failed sign-out reaches onSignOutOperationFailure in the base class. Request 101 with RESULT_OK moves to the orders screen, and other results do nothing. A "Comment" notification issues the fetch and then routes on success.